The image link callback keeps the template values it sends with a chat link in a map field called "params". That name is misleading, because the same method also builds a separate list of HTTP post parameters, and the map's real role is the metainfo payload. Readers mix the two up when tracing what gets sent. The field and constructor argument should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now ImageLinkCallback stores a Map named params. After the image upload succeeds, onSuccess takes "image" out of that map. If the response has no media_path, it sends an error message to the handler. Otherwise it puts imageUrl, imageHeight and imageWidth into the map. It then builds a separate List of NameValuePair called postParams, holding receiver_id, appver, template_id and a metainfo entry that SdkUtils.buildMetaInfo produces from the map. Two things in one method both look like "params", and only one of them is the actual request parameters. The map is the metainfo, so that is what it should be called.

I'm renaming the field, the constructor parameter and every use inside onSuccess to metaInfo. This is a pure rename. The keys written, the removal of "image", the handler message on a missing media_path, and the request to the chats link_v3 URL all stay as they are. The constructor's parameter order and types don't change either, so callers that build this callback probably need no edits. They pass the map by position, and the field isn't touched from outside the file as far as I know, though I'll check for any direct access to the field before relying on that. I considered renaming postParams instead, but that local is already accurate. The map is the thing that's mislabelled.

Nothing here changes behaviour, so testing is mostly about keeping what already works. After a successful upload, the metainfo sent should still contain imageUrl built from the media base URL plus media_path, and the bitmap's height and width, with no "image" key. A response without media_path should still produce the same handler message.